Tapping a font in the local fonts tab does nothing: the selection is received but never applied. I want a tap to apply that font using the method the theme itself declares. Where that method isn't available on the device (only some vendors provide one), the launcher should apply the font itself instead. Once a font is actually applied, the rest of the app has to learn of it and the launcher has to reload. Separately, this tab only catches up on pending reloads when the screen resumes. It should also catch up when the user switches back to this tab.

Today `onFontSelected(String themePkg)` has an empty body, so the click path reaches a dead end. `onResume` is the only place that checks `needsReload` and `needsNotify`. A pending reload takes priority over a pending notify, and both flags are cleared. That runs when the activity resumes, but not when the user swipes back to this tab inside a pager. So a download or change made while another tab was showing stays hidden until the next resume.

For the visibility part, I'm moving the fragment onto the shared tab base class, the same move the wallpaper and theme overview fragments are getting. The flag handling goes into `onVisible()`, and `onResume` calls it. That way both entry points share one code path and the priority order between reload and notify stays exactly as it is. `onInvisible()` has nothing to tear down here, so it stays empty. I'm not adding a separate refresh hook in the tab container: the base class already gives the container a uniform way to tell every tab it is shown.

For applying, I look up the `FontTheme` in `fonts` whose `getName()` equals `themePkg`, read its `getApplyMode()`, and call `applyByMode(mode, handler)`. A result of 1 means the chosen mode couldn't be used. In that case, if the mode wasn't already 0, I retry with mode 0 so the launcher applies the font itself. Only a result of 0 counts as an immediate success. That is when I broadcast `action_font_apply` and call `PackageUtils.setReloadRequired`, which matches the theme applier now asking for a reload. A result of 2 means a picker or installer was started and will finish the apply later, so I send nothing yet. If no name matches, the click is ignored. Clicks probably only arrive from rows built from `fonts`, so the list should already be loaded, but I still want to confirm that ordering.

Tests should pin down four things. First, a mode that returns 1 falls back to mode 0, and mode 0 itself is never retried. Second, only a result of 0 produces the broadcast and the reload flag. Third, a result of 2 leaves both untouched. Fourth, showing the tab again runs the same pending reload and notify handling as a resume.